The fashion hub's navigation routes call the transition helpers and screen composables in an awkward, inconsistent way. The slide and fade helpers live under a generic util package and take the transition scope as an explicit first argument. The screens take the shared transition scope as a parameter, and their callback and data parameter names are verbose and vary from screen to screen. The helpers should sit with the container views, and the call sites should read uniformly. Today the route files are noisy and easy to get wrong when adding new destinations.

Right now routeL1 builds its composable with enterTransition and exitTransition lambdas that call slideFrom(this, from = Route.Main) and slideTo(this, to = Route.Main). Both helpers are imported from no.fenrivex.fashion.util. It then calls CategoriesScreen and passes sharedTransitionScope as a named argument, along with contentUi, onExpandCategoryAction, onOpenSearchAction and onBackAction. routeL2, routeStyles and routeMain follow the same pattern. Passing `this` by hand is the clearest sign that these helpers should be extensions on the transition scope. Likewise, sharedTransitionScope = ... suggests the screens should be extensions on SharedTransitionScope, which is how Compose's own sharedElement APIs expect to be reached.

I'm moving the helpers into no.fenrivex.fashion.container.views as receiver-based functions, so each lambda becomes slideFrom(from = Route.Main). CategoriesScreen becomes sharedTransitionScope.CategoriesScreen(...) with the shorter names ui, onExpand, onOpenSearch and onBack. Behaviour must stay identical. The L1 onExpand still calls viewModel.onExpandCategory and then dispatches NavActions.Expand(to = Route.L2). Search still dispatches NavActions.Search, and back still dispatches NavActions.Back(Route.L1). I keep the ordering inside each lambda as it is.

Every caller has to move together. routeL2 gets the same rename, though its onExpand still sends no navigation. StyleScreen's stylesSource, toolbarAnimationStep and animatedContentScope become styles, toolbarAnimation and animatedVisibilityScope, and BaseScreen becomes an extension too. BaseErrorScreen's goBack becomes onBack in both FashionRoot variants, and model becomes viewModel in the one that passed it. The existing comments in routeL1 and routeL2 still name onBackAction, so they probably need updating to match onBack. A check would confirm that L1 still slides from and to Main, and that back and expand still dispatch the same NavActions as before.